The binding class for the live contest list layout gives no access to the two divider views that separate the invite-and-win card and the scorer contest card. Screens that show or hide those cards cannot reach the matching divider through the binding. They end up leaving a stray line or doing their own view lookups. The binding should expose both dividers as non-null fields, like every other child view it wraps, so callers can toggle them together with their sections.

LiveContestListBinding holds the root LinearLayout and ten child views, including btnContact, the two cards, their images, layPlayer, lnrBtm and the three title TextViews. Its bind method looks up each id in turn inside the labelled missingId block and breaks out on the first null. After the block it turns the failed id into its resource name for the error message. The layout now carries dividerInviteAndWin and dividerScorerContest, but nothing in the binding refers to them, so callers have no typed handle.

I'll follow the pattern the class already uses. I add two @NonNull View fields, extend the public constructor, and add two more findChildViewById lookups at the end of the missingId block so a missing divider fails the same way. They are plain View because they are only dividers and callers only need visibility. The constructor is public, so any code that builds the binding directly will break and has to be found and updated. Because both lookups are required, bind now throws for any layout variant (qualifier folders) that lacks either id. Those variants still need a look to confirm both dividers exist, or the lookups would have to be optional and nullable. I'm not choosing that, because the other fields are all required.

A test should inflate the layout and bind it, then assert that both new fields are non-null. It should also check that bind on a root missing one of the dividers throws a NullPointerException naming that id. The same kind of extension happens in EmptyBinding, so the approach is consistent there.